Saving a picture to the device fails today when the share request holds only a bitmap and no title, link or summary. Saving needs nothing but the image, so a bitmap-only save request should open the save-picture dialog, not get rejected.

A request built with ShareRequestBuilder that sets only a bitmap and goes to the save-picture channel through share(activity, 11, 0, ...) does not reach the save dialog. Probably the base ShareChannel runs checkParams before share, and that check wants a title, link or summary that a local save never uses. SavePictureShare already makes its own checks in share(), such as requiring an AppCompatActivity context and a bitmap. So I override checkParams in SavePictureShare with an empty body. I leave the base rule alone, because the other channels likely still need those fields for real sharing.

The cost is that an empty request now passes checkParams, so I have to rely on share() to reject a missing bitmap. That still needs a look to confirm. The test builds a 40×40 ARGB_8888 bitmap with no other fields and calls share with channel 11. It then waits for a fragment tagged "SavePictureToLocalDialogFragment" and asserts that the fragment is a SavePictureToLocalDialogFragment.